The album folder screen is out of step with the rest of the app. It is still tied to an older thumbnail adapter and an older single-photo viewer, and its resume-time reload depends on a refresh check on the main activity that no longer matches how that activity reports its state. The screen should show folder contents through the folder-specific adapter. Tapping an item should open the photo gallery at that index. On resume, it should reload only when the main activity reports that class information is missing.

Right now the fragment holds an AlbumThumbAdapter. It builds a fresh one with (this, null) and calls loadAlbumThumbs() only when the adapter is null or getThumbCount() is 0, so a fragment coming back from the back stack keeps its data. Tapping an item puts "album" (from the "albumRefId" argument) and "index" into a bundle, opens a PhotoViewFragment through MainActivity.showFragment, and tags it with that class's simple name. onResume reloads when MainActivity.needsRefresh() is true.

Other screens are probably being moved onto renamed classes and methods at the same time. WebViewFragment, for example, now opens InspectSubmitFragment and uses the renamed notice-data checks. This fragment should follow the same pattern. I'm swapping the adapter type to AlbumFolderAdapter, the viewer to PhotoGalleryFragment, and the resume check to isClassInfoMissing(). I'm not adding a compatibility shim, because a shim would keep two names alive for the same thing. Before the swap I still need to confirm three things. AlbumFolderAdapter has to take the same (fragment, null) constructor and expose getThumbCount(), or the reuse guard breaks. PhotoGalleryFragment has to read the "album" and "index" arguments under those exact keys. Any code that looks up the back-stack entry by the old tag name needs to move as well.

The comment in onResume still says the reload happens only when the activity flags it, and that stays true with the new method. A test should check three behaviours. Tapping item i opens the gallery at index i for the right album. Resuming reloads only when class info is missing. Recreating the view over a non-empty adapter does not trigger a second load.